Several filter, review and order classes cast values to types they already have, such as strings fetched from the query filter map. These redundant casts clutter the code and hide where the generics do the work. They should go, with behaviour kept exactly the same.

In the tag-click listener, when an unselected tag's key is still in the query filter, the code records a "canceled" KeyValue. It builds it from the key and the stored value, casting that value with (String). I take the getFilter() map to be typed as string to string, which the other filter generators also assume when they call split or equals on get results with no cast. If so, the cast does nothing. I am dropping the cast and not rewriting the expression into a local variable, because keeping the same shape keeps the change easy to review across many files.

Nothing else happens at runtime. A null from get still passes straight into KeyValue as before, and the exact-value check that follows in the removal step is untouched. I still need to confirm the declared type of getFilter(). If it is raw, dropping the cast breaks the build. Ideally the existing selection and cancellation tests still pass without any change.